The e-learning course tests only cover course 601, which is already in progress. Nothing checks what a user sees on a course that has not been started yet, such as job 2's course 602. A test is wanted for that case. It should confirm that the module's attempts are still available, so "No attempts left" is not shown, and that tapping "Start" opens the e-learning player on that course's module. This guards the first-time path that every new learner takes.

Right now `tapInCourse` does everything in one step. It signs in and builds `ELearningCourseActivity` with `CC.extra_course_id` fixed to 601. It skips the passcode hop, waits until the label and the expected texts appear, takes a screenshot, taps the label and returns the next intent. Because the id is fixed and the tap happens inside the helper, no test can open a different course, and no test can inspect the screen before tapping.

I'll split it. A new `openCourse(label, shown, id)` does the setup, waiting and screenshot, then returns the activity. `tapInCourse` becomes a thin wrapper that opens 601, taps and returns `Stage.nextScreen()`, so the existing tests keep their behaviour. I'm leaving `CC.extra_ongoing_course_id` as `arrayListOf(601)` on purpose. Course 602 is then not in the ongoing list, which is probably what makes it show as not started. I could add an id parameter to `tapInCourse` instead, but that would still tap before I can assert on the visible texts. The screenshot name uses only the label, so a "Start" capture for 602 could overwrite one from 601 if a 601 test ever waits on "Start". That's acceptable for now.

The new test `h_newCourseStartsItsModule` opens 602 and waits for "Start" and "Hand hygiene". It asserts that "No attempts left" is absent from `Stage.texts`, taps "Start", and checks two things: the next component is `ELearningPlayerActivity`, and `CC.extra_module_id` is 6021. This probably depends on the fake repository serving course 602 with module 6021. That fixture still needs a look.